ChannelFragment does not build. It sets up its template grid and exposure tracking through RecyclerView calls with unclear one-letter names (such as `a(...)`). It uses a no-argument StaggeredGridLayoutManager constructor and an odd `ExposureTracker$1` listener class. It also refers to ExposureTracker and adapter fields by names that no longer match those classes. The same kind of breakage shows up in other screens. The fragment should compile against the real RecyclerView API and the current tracker and adapter classes. It should keep its two-column vertical grid, spacing decoration and scroll-idle exposure checks, so channel lists render and log impressions again.

At present ChannelFragment builds its list with a StaggeredGridLayoutManager that has no span count or orientation. It adds the spacing decoration and the exposure listener through a method called `a` on RecyclerView, which is unclear. It wires ExposureTracker by setting `channelId` and `adapter` and then attaching an `ExposureTracker$1` instance. Later it compares incoming templates against `adapter.data`. None of these match the library or the current project classes. The scroll listener for exposure is now ExposureScrollListener, a real RecyclerView.OnScrollListener that calls `checkExposure()` only when the state becomes SCROLL_STATE_IDLE. The tracker fields it expects are `templateId` and `callback`, and the adapter list appears to be `items`. The root cause is code that drifted from both the AndroidX API and our own renamed members.

The fix is to use the real API names: `addItemDecoration`, `addOnScrollListener`, and the two-argument `StaggeredGridLayoutManager(2, VERTICAL)`. Two columns matches what UserFragment is getting in the same pass, so the grids stay consistent. I could instead add bridging methods or aliases that keep the old names, but that would hide the mismatch and keep unreadable calls around. Renaming at the call sites is simpler. The `templateId` field receives `channelId`, which is what the fragment means by it. The adapter assignment keeps its instanceof guard. `reset()` is still called before the listener is attached, and the same-templates check still resets exposure and sets `reloadPending` when the tab is visible.

Other call sites need the same treatment: UserFragment, CardListView with its carousel listener and snap helper, and PictureSelectorActivity. Anything else that still reads `exposureTracker.channelId`, `.adapter` or `TemplateAdapter.data` needs a look. A test should check that the grid has two vertical spans. It should also check that an idle scroll state triggers exposure checking while plain scrolling does not, and that loading a different template list resets exposure.